The picker bottom sheets, such as the "how long to repeat" picker, crash the app when Android re-creates them after a rotation or a process restore while they are open. Rotating with a sheet showing should not crash. A sheet that comes back without its caller's settings should simply close.

PickerHowLongRepeatFragment takes typeRepeat and fragmentListener as constructor parameters with no defaults, so it has no no-arg constructor. When the framework re-creates the fragment, it needs one, and it probably throws. The same pattern appears in the other picker sheets and in ElevatorSuccessFragment. One fix would be to pass the values through an arguments Bundle. The listener can't go into a Bundle, though, so a restored sheet would still be detached from its caller. I'd rather give every constructor parameter a default. Kotlin then emits a no-arg constructor. When savedInstanceState is non-null, onViewCreated dismisses the sheet at once.

The default values only have to let the class be built. typeRepeat = 0 matches none of the 1, 2 or 3 units, so the list would stay empty. That is why the dismiss has to come before the list is built. I still want to check that calling dismiss from onViewCreated during a restore behaves cleanly. A test should rotate the device while the sheet is open and check three things: there is no crash, the sheet is gone, and a normal show still fills the list and reaches the listener.